Comments around the notice requests refer to request ids by raw numbers (1039, 1040), while the code passes named HttpApiConfig constants. Readers cannot connect a comment to its branch in onHttpSuc. The comments should name the constants so they stay accurate if the numbers change.

In AnnounceActivity, one comment says requestNoticeContent runs after init because "the 1039 response" writes into mWebView. Another, in GetNoticeImgUrl, says onHttpSuc routes on id 1040. That second comment sits right above param.setRequestId(HttpApiConfig.POST_ZHUYUN_NOTICE_IMGS_ID), so the number and the name used in code drift apart. The literal is also a trap: if someone renumbers the constant, the comment quietly goes wrong. I'm rewording both comments to use GET_ZHUYUN_NOTICE_ID and POST_ZHUYUN_NOTICE_IMGS_ID. The longer line gets wrapped to keep the width.

I'm keeping the comments rather than deleting them, because they carry real ordering information: mWebView must exist first, and the JS callback is stored under 100. The same cleanup applies across the other activities and fragments that cite numeric ids. I assume here that GET_ZHUYUN_NOTICE_ID is the id requestNoticeContent uses, and I still need to check that before changing the first comment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.